Subjects such as 语文 and 数学 should each have a single id that holds across every stage (小学, 初中 and so on). Today a subject can appear more than once in the event list's subject filter, so teachers see duplicate entries for the same subject. Each subject should be listed once, and the event list should open with the user's subject already chosen.

The event list test opens EventListActivity_17 with stageId "1021", segmentId 1200 and studyId 1203. Those values follow the old numbering, where a subject probably had a separate id in each stage. Under the single-id scheme those extras need new values. I'm setting segmentId 1203 and studyId 1103, and the course list test in CourseJobsTest needs the same two values. Tapping "教学反思分享" should still start EventDetailActivity, so that check stays.

The test should also pin down the user-visible result. First I wait for course_subject_content to read 数学, which confirms the page opened on the user's subject. Then I tap select_button and use Robolectric's shadowOf on the application to get the latest PopupWindow. From its content view I take the second-module RecyclerView and count the rows that show 语文. That count must be exactly one; a merge done per stage would give more. The list fills asynchronously, so I first wait until it has more than one child. Counting laid-out children only works if the list is short enough to render fully, which is probably true for a handful of subjects. The training filter test already assumes one 数学 id for both stages, and its comment should say so.